The launcher screen can open the main screen twice. It can be asked to open it from several places: the delayed launch after the start animation, the consent receiver and the copy task. Once both readiness conditions hold, each later request starts another copy. The main screen should open exactly once per launch.

Today launchMainIfReady checks only AdClock.isFirstShowCmp and AdClock.isAnimDone. When both are true it starts MainActivity and calls finish(). Those flags stay true after that. So any later caller (the delayed post-animation launch, AppLovinReceiver's consent path, or the copy task finishing) passes the same check and starts a second MainActivity. The launcher having already called finish() does not stop it.

The simplest guard is the activity's own state. After the first start, finish() has already run, so isFinishing is true. Adding !isFinishing to the condition makes every later call do nothing. That avoids a separate "launched" flag, and such a flag would probably need care if it lived in the shared AdClock object, since a fresh LauncherActivity on a second start must still navigate. A test should launch, then assert that no second started activity follows the first MainActivity intent. It should also check the same on a second LauncherActivity start, which still opens the main screen and is finishing.